The title bar's left text, center title and right text sizes come out wrong when the user has raised the system font size. A size given in the layout attributes already reflects the font scale once it is resolved, but the bar applies the user's font scale a second time, so the text grows too large and can overflow the bar. At the default font scale everything looks right, which hides the problem. The rendered text should be exactly the size the attribute resolves to, whether it is written in sp or dp, for all three labels.

For each of the three size attributes, the code reads the value with `a.getDimension`, which returns pixels. For an sp value those pixels already include the user's font scale. It then divides by `dm.density` and passes the result to the one-argument `setTextSize`, which reads its argument as sp and multiplies by the scaled density. That step applies the font scale again. When the font scale is 1 the two densities match and the round trip is exact. Above 1, text in sp is scaled twice, and even a dp attribute picks up font scaling it should not have.

Since the value has just been divided by `density`, the matching unit is dp. Passing `TypedValue.COMPLEX_UNIT_DIP` to the two-argument `setTextSize` multiplies back by the same factor and restores the original pixel size. The fix goes into `mLeftText`, `mCenterTitle` and `mRightText` alike. The comment in the left-text branch also needs rewording, since it currently describes the number as an sp value rather than dp. I could pass the pixels straight through with `COMPLEX_UNIT_PX` and skip the division. I keep the current structure instead because that is the smaller change, and the result is the same pixel size, apart from float rounding.

The fallback `mDefDesTitleSize` is converted from sp to pixels before it is read, so it includes the font scale once. After the change that stays once rather than twice. A test should raise the font scale (for example to 1.3) and inflate the bar with a size given in sp and another given in dp. For each of the three views, `getTextSize()` should equal the pixel value of the attribute. At font scale 1.0 the sizes should match what they are today.